A SELECT against a sheet that goes through the driver's full-read path, such as a prepared query with grouping, computed columns, ordering, limits and bound parameters, is not evaluated by the SQL engine. The whole sheet should be read and the SQL engine should apply the query's SELECT to those rows. That way these queries give correct results through JDBC, parameters set with setInt or setString included.

Today `createOuterSelect` builds a SELECT * over a nested query wrapped in a `TableSource`. The column list, the empty orderings and groupings, and the trailing constructor arguments are all assembled inline there, so a plain "read everything from this table" statement can only be made around an inner query. The statement path now needs to read the sheet whole, by giving the script a SELECT * over the query's main table, and then run the real SELECT in the engine. `StatementExecutor.readAll` has to build that statement from a `TableSource` it already has, with no parent.

I will pull the construction into a public static `selectAll(TableSource, SelectStatement)` and leave `createOuterSelect` as a thin caller. This keeps a single place that knows the constructor's argument order, so no second copy can drift out of step with it. The constructor arguments stay the same, so nested rewrites behave as they did. A null parent has to be accepted. The driver-level test should cover WHERE with a parameter, GROUP BY, a computed column, ORDER BY DESC and LIMIT over a real workbook.